The calculator fragment gates its left-to-right layout calls on a bare API level number, 17. That is hard to read and easy to get wrong. The version checks should name the Android release they target, so the intent is clear and matches the SDK's own naming. Behavior should not change.

In the calculator fragment's view setup, both inputView and resultView call setLayoutDirection with LAYOUT_DIRECTION_LTR only when Build.VERSION.SDK_INT is at least 17. This keeps expressions in order under right-to-left locales. The comment already explains that the call needs API 17, but the literal itself says nothing. Anyone scanning the code has to know that 17 means Jelly Bean MR1, and lint tooling prefers the named constant.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. It equals 17, so the comparison and the set of devices that get the call stay exactly the same. I'm keeping the inline SDK checks rather than moving to a helper or annotation, because two short guards don't justify new structure. The existing comment still reads correctly. Nothing else needs to change. A test would only confirm that both views report LTR layout direction on API 17 and above, the same as before.